After a quick search narrows the task tree, opening the advanced search panel still shows only the quick search's matches instead of filtering by the panel's own conditions. The panel should start from its own conditions, so users don't see stale, misleading results.

When the find panel is toggled, the MainPanel code clears searchField and resets searchState.searchText to "". It then refreshes only if a search was pending or text was active before (searchPending || flag1). The set of ids the filter matched is never rebuilt, so ids found by the quick search remain and the tree keeps showing just those rows. I want to recompute the found ids whenever the search kind changes, and setFilterActive(true, true) probably does that. I prefer it to widening the refresh condition, because the comment there says that path carries Boolean.TRUE so properties are not saved, and I don't want to change that.

In the existing DisplayTest case searchLeavesOnlyMatchingRows, I add a check after the panel has been closed. It types "alpha" in the quick field, posts Enter, and waits for the rows to equal only "Alpha plan". It then fires FindToggleButtonAction and waits for both rows to return, which pins that the panel's conditions replace the leftover quick-search result. I also extend the test's doc comment to describe this.